The feature lifecycle listener callbacks on the migration fragment (onFeatureLaunchStart, onSorryScreen, onFeatureLaunchComplete) receive only the feature name. Hosts that want to tailor the loading screen, the sorry screen or the launch-complete handling also need the rest of the launch context: launch point, launch options, launch attributes and so on. Without it they cannot tell two launches of the same feature apart. Every callback should receive the full launch parameters that the fragment was started with. The fragment should also move from the old support libraries to AndroidX, in step with the rest of the module.

Right now the fragment calls getLaunchFeatureName() and hands that single string to each of the three lifecycle listener callbacks. Each call sits inside a try/catch that logs and moves on. The callbacks are in the loading-view setup, the error-view path and the launch-complete path, which is gated by Experiments.isSsnapSorryScreenCallbackEnabled(). Everything else the fragment was launched with is in its arguments bundle, but the listener never sees it. The fragment also still imports UiThread and FragmentManager from android.support, while the surrounding classes are moving to androidx.

I don't want to build the parameter object field by field inside the fragment. I want to derive it from getArguments() through one shared conversion. SsnapActivityMigrationUtils is about to pack launch feature, point, options, core UUID, the record-launch-metric flag and attributes into a Bundle, then feed that same conversion into SsnapFragmentImpl.newInstance. SsnapMigrationActivity is also switching to SsnapMigrationFragment.newInstance(arguments). With both in place, the bundle is the single source of truth, and the listener sees exactly what the fragment was built from. It also won't drift from a set of hand-written getters. I'll call the conversion at each callback rather than caching it, because the arguments are fixed at creation and the cost is small.

For edge cases, the conversion has to cope with keys that are absent, such as a null options or attributes bundle, and probably with a null getArguments(). The existing try/catch blocks still swallow any listener exception, so a bad parameter object can't crash the launch. In onPause the core call becomes onHostPause(false). The core's pause entry point probably gains a boolean elsewhere, so I need to check what it controls. The aim is for this fragment's pause path to keep behaving as it does today, still followed by emitting SSNAP_ON_NAVIGATE_OUT.

Beyond this class, the listener interface and any implementers probably need their signatures updated from a feature name to the parameter type. The androidx import change has to be consistent project-wide. Tests should check three things. First, each of the three callbacks receives parameters whose feature name, launch point, options and attributes match the fragment's arguments. Second, onFeatureLaunchComplete still fires only when the experiment is enabled. Third, a listener that throws is still caught, and the loading or error view falls back as it did before.